The class PPT list fragment is out of step with the libraries it calls. The refresh layout's stop-refresh call and the PPT view URL call no longer match their current signatures, so the screen probably fails to build. The screen should compile again and behave as it did: pull-to-refresh ends cleanly and tapping a folder opens its web view.

When a first page loads, the fragment clears normalList, topList and allList and then ends the pull-to-refresh through an unclearly named call, g(), on refreshLayout. The refresh widget's API probably now names this finishRefresh, so I want that call. MoveFolderFragment makes the same update in its load path, which keeps the two screens consistent. In openFolderWeb, item.getAid() goes straight into ApiUrls.getPptViewUrl. That method probably expects a String now, while ClassTaskFragment's cast of task.getAid() to int suggests the aid type is now numeric and probably a long.

I could change getPptViewUrl to take a number, but other callers would need a look first, so converting at this one call site is the smaller fix. Concatenating with an empty string gives the plain decimal text, which is probably what the URL used before. A test should confirm that refresh stops once the first page loads, and that a folder's web view URL contains the exact aid, including large values, with no formatting changes.